The dashboard observers, TutorialObserver among them, refer to the lifecycle observer interface and the Kotlin null-check helpers by unclear short names. They should use the real androidx.lifecycle and kotlin.jvm.internal names. That makes the code readable and lets it build against the actual libraries.

TutorialObserver implements an interface named w.p.u_2. It checks the fragment with z.u.c.i.f and the emitted Boolean with z.u.c.i.e, then calls showTutorialForPage with the view model's initialPageIndex only when the value is true. Those names are unclear and do not match anything a reader would recognise. The sibling observers use the same short names too, and so do SideMenuObserver, BrowserAuthObserver, SheetListObserver, ZeroCountFlagObserver and the base ForegroundObserver. Fixing only this class would leave the code inconsistent, so they should all change together. The mapping is androidx.lifecycle.Observer for the interface, checkNotNullParameter for f, checkNotNullExpressionValue for e and areEqual for b, all on kotlin.jvm.internal.Intrinsics.

I keep fully qualified names here rather than adding imports, to match the neighbouring files. Only ForegroundObserver uses imports. Behaviour must not change. A test should pin that a true emission shows the tutorial for initialPageIndex and that a false emission does nothing. The parameter and value names passed to the checks stay as they are.